The nested address message used by the sync preference builder and related protocol classes is called `Address2`, a name that says nothing about what it holds. Callers should pass a `RoutePoint` instead, used the same way across all message classes and builders, so the protocol code reads clearly.

Today `SyncPreferenceBuilder` holds `homeAddress` and `officeAddress` as `Address2`. Its `setHomeAddress` and `setOfficeAddress` take an `Address2`, store it, and set the matching has-flag to true. A second call replaces the earlier value, and the flag stays true even for a null value. None of that behaviour should change. Only the type name does.

Java has no type alias, so a thin subclass or wrapper would leave two names for one message and make callers guess which to use. I would rather replace the type everywhere at once. The same swap has to go into `SyncPreference` itself, including its parse loop that calls `newBuilder` and `mergeField`. It also goes into `AddressSyncRequest` and its builder, the route and heading requests, `PoiDetailBuilder` and `SearchResultBuilder`. Any callers that build these messages probably need a look too.

A test should build a `SyncPreference` with home and office `RoutePoint` values and write it out. It should then read it back and check that both values survive with their flags set. It should also confirm that passing null still sets the flag.